The home screen opens the privacy policy and user agreement pages from its consent dialog with a hardcoded request code, 333, and checks that same literal when the result comes back. The code should use the project's shared request code for the protocol page instead, so the launch and result handling stay in step and cannot quietly drift apart.

Right now HomeActivity launches ProtocolActivity with startActivityForResult and the literal 333 in two places: the privacy policy link ("隐私政策") and the user agreement link ("用户协议"). Then onActivityResult tests requestCode==333 before reading Common.isagreement from the returned intent. If either launch site changed alone, the agreement result would never be handled, and the consent dialog would neither reopen on "0" nor be accepted. Common already has requestcode_protocol, so I am using that existing constant rather than adding a new local one. Keeping the value in Common lets other screens that open the protocol page share it.

All three uses need to switch together so the launch code and the check always match. I still need to look at what value Common.requestcode_protocol holds. It must not collide with any other request code this activity handles in the switch just above the protocol check. A test should open each link from the dialog and return. Returning "0" should set the flag back and reopen the dialog. Any other value, or a missing extra, should count as agreement.